When the SD-card event list is requested and the camera never answers, the timeout that should end the wait does not seem to be recognised. The loading view can stay up indefinitely instead of giving way to the timeout handling. The timeout should be recognised like any other reply to this screen. It should still be cancelled by the first list reply (code 972) and when the camera callback is removed, so it never fires late.

Right now getDate arms the timeout with sendDelayed(EVENT_REQUEST_TIMEOUT, REQUEST_TIMEOUT). That is an empty message whose what is -11 and whose arg1 is 0. The field's own comment says the timeout is told apart from a reply by msg.arg1. The host activity routes camera events to the fragment whose tag is in msg.what. So the message handling probably checks what against getFragmentTag() and reads the code from arg1. An empty message keyed on -11 fails both checks, so the timeout branch likely never runs. I'll build the message the way replies look instead. It uses Message.obtain(getHandler(), getFragmentTag(), EVENT_REQUEST_TIMEOUT, 0, this): the tag in what, -11 in arg1 (negative, so it can't clash with a real response code), and the fragment as obj. The handling code still needs a look to confirm it matches this shape.

Cancelling needs care too. The plain removeMessages(int what) would now drop every pending message carrying this fragment's tag, and that could include real replies if they pass through this handler. So both cancel points use getHandler().removeMessages(getFragmentTag(), this): the first 972 reply under isRequestList, and the path that removes the event callback. Keying on obj == this removes only our own timeout. The field comment has to describe the new shape. A test should check three things: with no 972 reply, the timeout handling runs after REQUEST_TIMEOUT; a 972 reply cancels it; and removing the callback cancels it, with other tagged messages left in place.